Callers reach into the single `DocumentMapper` object in `document.mapper2` for every data-to-entity conversion, such as `DocumentMapper.toDeleteEnabledEntity(it)`. We want these conversions to read as direct calls on the data model instead. The aim is less coupling to one catch-all mapper object and more readable call sites.

`DeleteEnabledMapper` is an RxJava `Function<DeleteEnabledData.Response, DeleteEnabledEntity.Response>`. Its `apply` hands the response to `DocumentMapper.toDeleteEnabledEntity`. Every call site names `DocumentMapper` explicitly. `DocumentSettingRepositoryImpl.loadPreferences` works the same way through `DocumentMapper.toDocumentSettingEntity`. I plan to turn the mapping functions in `document.mapper2` into top-level extension functions on the data types. Each caller then imports only the function it uses and calls it on the receiver, so `apply` becomes `it.toDeleteEnabledEntity()`.

I keep the `Function` object itself. Rx chains probably pass it by reference, so only its body changes. In `loadPreferences`, the result of `requestLogout()` probably isn't statically typed as `DocumentSettingData`, so I need an explicit cast before calling the extension. That cast can throw if the runtime type differs, which is worth a look. Other `DocumentMapper` callers need the same update. A test should check that `DeleteEnabledMapper.apply` produces the same entity as before for a sample response.